Long log messages, such as big JSON payloads or network dumps, get cut off by the platform log backend, and the rest of the text is lost. We want a small tagged logger that a class can declare once with a tag and an optional prefix, then use for debug, info, warn and error output. It should accept either a plain string or a lazily built message. Messages that are too long should come out as several consecutive entries that are clearly numbered and share an identifier, so they can be put back together. Multi-byte text, Chinese included, must never be split mid-character.

The file already has `String.chunkUtf8(max)`. It cuts a string into pieces of at most `max` UTF-8 bytes and uses `isSafeBoundary` so a cut never lands on a continuation byte (`0x80` under the `0xC0` mask). Nothing in the file uses it for logging yet. Callers go straight to the shared `Logger` with a `Severity`. A message larger than the backend's per-entry limit is probably truncated there without any warning.

I'll add a private `Logger.logChunks` helper. It first checks `config.minSeverity <= severity`, so the message lambda only runs when that level is enabled. Then it measures the encoded byte size against a budget of 3 * 1000 bytes. The budget is kept well under the usual per-entry cap because every piece also gets a header. A message of exactly the budget still goes out as one entry, since the test is `<=`. Anything longer is split with `chunkUtf8`. Each piece is tagged `[chunk#<id> <n>/<total>]`. The id is the text length in base 36, then a dash, then the hash masked with `0x7fffffff` in base 36, which keeps it free of a minus sign. The index is zero-padded to the width of the total so the pieces sort correctly. I'd rather reuse `chunkUtf8` than slice by character count: that would either exceed the byte limit on CJK text or break surrogate pairs.

On top of this sits `TagLogger`, which builds its tag as "prefix tag" and offers string and lambda forms of `d`, `i`, `w` and `e`. There is also a `taggedLogger` factory that returns a `Lazy` with the default prefix "Sample", so a class can use it with `by`. A test should cover the following. A message at exactly the budget gives one entry with no header. A longer one gives the right total and padded indices. Multi-byte text rejoins losslessly. The lambda is never called when the severity is filtered out. Whether the backend keeps emitted entries in order is still worth checking.